The principal row on the release screens still opens the old general person picker when any item is clicked. That picker only receives the uid of the person shown now, so it cannot list the members of the group being released to, and it does not carry the row's title. It should open the release principal picker instead, listing the group the host page is working in, showing the row's title, and marking the person chosen so far. Whoever the picker answers with must then appear in the row and be reported by getResultStr.

Today onItemClick in AddPersonWidget calls SelectePriniActivity.launch(activity, getprincipalUid()). The only context it passes is the uid of the person currently shown, or an empty string when nobody is chosen. When the host forwards the answer to handleSelectResult, non-null data removes the first member, hides the add slot and adds the GroupMemberInfo read from the "BEAN" extra. Null data clears the members and shows the add slot again. The widget never learns which group it belongs to, so no picker it opens can be limited to that group's members. That gap is the real cause.

The release principal picker, ReleasePrincipalActivity, is the screen meant for this job. It needs the group, a title and the current uid. I am keeping the existing launch-then-return shape rather than moving the picker into the widget. The host already routes its activity result into handleSelectResult, and that contract stays as it is. What the widget lacks is the group. It is a view built from a Context, so a constructor argument or a styled attribute would be awkward. A plain setter, setGroupInfo, that stores a GroupDiscussionInfo field is the simplest option, and the host can call it once it knows its group. The title is already read from the styled attributes and used in bindHeader, so I pass that same value along.

The picker returns its choice under "selectedPerson", not "BEAN", so handleSelectResult has to read that key. Its object is probably an AddPrincipalBean, and that probably extends GroupMemberInfo, since the existing cast and addMember call must accept it. That needs a look before I rely on it. The removal path, the add-slot toggling and the null branch stay the same. I also update the header comment and the method comment so they name the new picker and the new extra key.

There is one edge case. If a host never calls setGroupInfo, groupInfo is null when the item is clicked, and the picker receives null. I should check how ReleasePrincipalActivity handles a null group. I also have to find every host of this widget and make it call setGroupInfo before the row can be tapped. Those hosts must still accept whatever request code the new launch uses when they pass results back. SelectePriniActivity may lose its last caller here, and that is worth checking too.

A Robolectric test should put the widget in a plain activity with a group whose id is "5", then click the add icon in the first cell of principalListView. It should assert that the next activity started for result is ReleasePrincipalActivity, that the request code is 5, and that the "gnInfo" extra carries group id "5". It should then pass an Intent carrying a person with uid "9" under "selectedPerson" to handleSelectResult and assert that getResultStr returns "9".